When the login request fails at the network level, for example because the server can't be reached, nothing tells the user. The error callback is empty, and the stale status code from a previous attempt can still drive what happens next. The user should see a "登录失败" message and stay on the screen. Leaving the screen mid-request should also stop the request cleanly, with no stray dialog or toast.

Right now the login callback's onError does nothing. onAfter decides the outcome from mStatusCode, which only parseStatusCode sets and nothing ever clears, so after a network error it still holds whatever code was parsed last. A failed earlier attempt that left authFailed, or something worse, could be acted on again. I'll null mStatusCode in onError so onAfter falls through to just hiding the dialog, and I'll show a "登录失败" toast there. The comment above onAfter also has to stop saying the field is never cleared. The register, reset-password and forget-password callbacks have the same empty onError, so they get the matching reset and their own failure text.

onDestroy already calls cancelTag(this), but the request is never tagged, so that call probably cancels nothing. I'll add tag(this) to the request builder. A cancelled request gets no callbacks, so its onAfter will never hide the progress dialog, and onDestroy has to hide it directly. Tests should cover two things. Pointing at a closed port should show the login, reset-password and register failure toasts without finishing those activities. Destroying the login screen mid-request should close the connection and show no toast.